The comment layout under SNS posts still gets its skin colours from the app's own ColorResolver and ThemeManager wrappers and a skin-applicable interface in the bare skin package. Other skinnable widgets use differently named copies of the same idea, spread across the skin, theme and themeengine packages. We want this layout to resolve and refresh its nickname, reply, text and praise colours through the skin-support library directly, like the rest of the views, so that skin switching has one code path. The layout should keep recolouring its spans correctly when the skin changes.

Right now refreshColors in OldSnsCommentLayout calls ColorResolver.resolve for each colour resource: comment_like_nick_blue for the name, reply name and praise colours, and comment_text for the body text. A non-zero result is passed to ThemeManager.getInstance().getColor. Otherwise it falls back to the plain resource. The interface it relies on comes from skin.SkinCompatSupportable. These are in-house layers over the skin engine, and sibling widgets each import their own variant: SkinApplicable, ThemeRefreshable, SkinSupportable, Skinnable. That is why this is worth unifying.

The skin-support library already gives the same two steps. SkinCompatHelper.checkResourceId returns the usable id, or 0 when there is none, and SkinCompatResources.getInstance().getColor resolves it against the active skin. The other widgets I am moving at the same time follow the same pattern. So I swap the calls one for one and keep the branch structure and every fallback exactly as it is. I also point the imports at skin.support.widget.SkinCompatSupportable and skin.support.content.res.SkinCompatResources. I am not adding a new shared wrapper, because that would just put back the layer I am removing.

The class declaration probably implements SkinCompatSupportable only by its simple name. If so, the import change alone retargets it. I still need to check that the library interface's method, presumably applySkin, matches the one this class overrides. If the old interface named it differently, the override has to be renamed, or the layout will never be told when the skin switches. I also need to look at whatever else in the class or in the layouts still references the old packages, so those old packages can eventually be removed.

A test should switch between a skin that overrides comment_like_nick_blue and comment_text and the default skin. It should then check that rebuilt comment and praise spans pick up the new colours. With no skin override, where checkResourceId returns 0, each colour should take its unchanged fallback path.